The read screen's video tab, like its sibling article tab and their shared base fragment, calls the list adapter library through short names whose meaning is unclear. Examples are a class c_2 with a nested b_2, and methods a(), b(), e(), g(), h() and k(). Reading showContent or the click handling means guessing which call appends data, which replaces it, and which ends paging. I want these fragments written against the library's normal, descriptive API, with paging, item lookup and click behaviour kept exactly as they are, so the code can be understood and maintained.

Today the video fragment implements c_2.b_2 and overrides a() as its load-more callback. In showContent, the load-more branch calls adapter.h() and then adapter.b(videoFeeds). The fresh-load branch resets page to 0 and calls adapter.a(videoFeeds). After either branch it computes hasMore as videoFeeds.size() >= 20 and passes that to adapter.b(hasMore). It then calls adapter.a(this) when there is more, and adapter.g() when there is not. The item touch listener is an anonymous a_2 whose e(c_2, View, int) looks up the item through the fragment's own adapter field with e(position). It then branches on whether the tapped view is R.id.video_cover.

The real problem is overloading. The same short name means different things depending on the argument. b(List) appends data, b(boolean) toggles load-more, and in the article fragment b(View) adds a header. a(List) replaces the data, while a(this) registers the load-more listener. Because of this, I have to map each call by its full signature, not its name. The mapping I am working from is this:
- h() becomes loadMoreComplete.
- g() becomes loadMoreEnd.
- k() becomes getData.
- e(int) becomes getItem.
- c_2.b_2 becomes BaseQuickAdapter.RequestLoadMoreListener, with a() becoming onLoadMoreRequested.
- The a_2 touch listener becomes OnItemChildClickListener, and its callback becomes onSimpleItemChildClick.

That last one matters. The article fragment and the base fragment's category grid use a different listener class, which maps to OnItemClickListener and onSimpleItemClick. Mixing the two would silently change which taps get handled.

I am deliberately keeping this a rename and not touching logic the code invites me to change. The click handler reads from ReadMediaFragment.this.adapter rather than the adapter parameter it receives. The comment there calls this out, so I keep that lookup and change only the method name. I also leave loadPage as it is. It ignores its page argument, always requests offset 0, and passes false as the second argument. The next-page path still passes true and uses the current data size as the offset.

The edge cases to preserve are the boundary and the ordering. A batch of exactly 20 keeps paging on, and 15 ends it, because the check is >= 20. On load-more, completion is signalled before the new feeds are appended. The listener is only registered when hasMore is true, and otherwise loadMoreEnd is called. createAdapter still builds VideoFeedAdapter(null) with load-more disabled at first. Comments that name a() or adapter.k() need updating to the new names, or they will point at nothing.

The same conversion has to happen in the article fragment, which has the same listener interface, setEnableLoadMore in createAdapter, and header add and remove for the WeChat guide. It also has to happen in ReadBaseFragment, where the category grid click and setCategories use setNewData. The library dependency itself probably needs to resolve to a build that exposes these names. That, and any other callers of the old names, still need a look across the project.

A test should pin down the behaviour, not the names. It should check that showContent with 20 items enables load-more and registers the fragment, and that 15 items ends loading. It should confirm that a load-more call appends rather than replaces, and that a fresh load resets page to 0. It should check that onLoadMoreRequested asks the presenter for the current data size with the load-more flag set. Finally, it should check that a tap on video_cover starts playback while other child views open the detail.